The news editor portlet misbehaves in several ways. A page number past the end of the news list makes the view fail instead of showing the last page. Saving a thumbnail builds its temporary path with a Windows-only separator and a name taken straight from the file title. The update action does not check the same edit rule that decides whether the list shows an edit link. Re-reading an article after saving uses the request's group, not the article's own group. Finally, every exception is reported as if it were a validation error.

When the list is rendered, `journalArticleList` is split with `Lists.partition` into pages of `delta` items, and `journalArticleListPartitions.get(page - 1)` is called with the requested page. If the list has shrunk, for example after an article is deleted or expires, or if the page parameter is stale, `page` can be larger than the partition count and the get fails. I clamp `page` to `journalArticleListPartitions.size()` so the user lands on the last page. Clamping fits better than catching the error, because the pager still gets a real page to show.

For the thumbnail, the code joins `System.getProperty("java.io.tmpdir")` and `vDLFileEntry.getTitle()` with a literal backslash. That only gives a proper path on Windows, and two uploads with the same title would use the same file. `File.createTempFile("vignette", "_" + title)` gives a unique file in the platform temp directory, keeps the title at the end so the extension stays, and returns a path that `FileUtil.copyFile` can write over. `File` is probably already imported for `smallImageFile`, but I need to check.

The update branch fetches the latest article and writes the new `static-content` with no check on who is editing. The list decides whether to show the edit link with a rule in `ActualiteUtil.createArticleActualite`. Under that rule, editing is allowed if any of these holds: the page is public and the user holds "Editeur de page publique" and is a "Gestionnaire Actu"; or the page is private and the journal permission `contains` for UPDATE passes; or the user is an administrator. I apply the same rule right after `getLatestArticle`, reusing the `_contains` invocation through `PortalClassInvoker`, and throw `PrincipalException` when no condition holds. Keeping the rule identical means a user who sees the edit link can always save, and a user who does not see it cannot. I still need to confirm that `userId`, `companyId` and `_contains` are in scope at that point.

This check only works if the exception is reported properly. The catch block's condition includes `e instanceof Exception`, which is always true, so every failure, including a permission refusal or a real bug, goes into the validation-error branch. I drop that clause so only the listed article exceptions are treated as input errors. What the other branch does with `PrincipalException` and other failures still needs a look.

After saving, the article is re-read with `getLatestArticle(groupId, article.getArticleId())`. The article can belong to a different group than the current request, so I use `article.getGroupId()` to fetch the version that was just updated.

Tests should cover these cases: a page number past the last partition renders the last page; a user outside all three conditions is refused on update while an admin and a qualified public-page editor succeed; the thumbnail temp path contains no backslash on Unix and is distinct for two uploads with the same title; and an article from another group is re-read correctly after saving.